When Dragon Block Noea is uninstalled, the Demon race it wrote into DragonMineZ' config stays behind under races/demon, so DragonMineZ keeps seeing a race whose add-on is missing. At startup, such leftovers should be removed and the removal reported in the boot output.

Today FormInstallJobsTest starts an ExampleHost on a temporary directory and checks the forms install: the "[Forms] 22 changes in config/dragonminez" line, plus ultraego and beastforms in ConfigManager. Nothing covers the case where another add-on, here Dragon Block Noea, wrote into config/dragonminez and was later removed. Its races/demon folder would probably be loaded as a real race. The cleanup should run at the start of boot, before the config is read. It should only act when Noea is absent, so that an installed Noea keeps its files.

For the test, I seed races/demon/character.json with "{}" in boot() before ExampleHost.start. A new test then checks two things. The whole demon folder is gone, not just the file. The boot output has one exact "[Cleanup]" line that names the add-on and lists the removed path relative to config/dragonminez. Seeding before start also tests that the cleanup happens during boot, and the existing forms test still checks that the install runs normally.